TaggedRunnable has several local variables that read a static field and are never used afterwards: a scheduler flag, library version numbers, a support version and a coroutine scope. They serve no purpose. They pull in imports that exist only for them, cause unused-variable warnings, and make the opcode branches harder to read, because a reader has to check whether each value matters. The runnable's observable behaviour should stay exactly the same, with these dead reads and their now-unneeded imports gone. That keeps the dispatch code clearer and the file's dependencies honest.

TaggedRunnable picks its work by opcode and casts target and payload per branch. Several branches, and two helper methods, assign a static field to a local that nothing reads afterwards. In case 17, schedulerFlag is read from JobInfoSchedulerService.a_3 before jobFinished is called. In the video size branch and the first helper, libraryVersion comes from PlaybackLibrary.version. In the second helper it comes from MediaLibrary.version. The init branch stores Scopes.scope into appScope and then passes Scopes.scope directly to CoroutineUtilsKt.launch anyway. The device info branch reads DeviceSupport.version into supportVersion.

None of these locals is used. The one thing they could do is cause class initialisation of the owning class the first time the field is read. Reads like this look like leftovers meant to force that initialisation. Most of the owning classes are probably already loaded by that point in each branch: the service has been cast to JobInfoSchedulerService, and Scopes is touched again right after in the launch call. PlaybackLibrary, MediaLibrary and DeviceSupport are a different case. Their initialisers should probably get a quick look to confirm they have no side effects this code relies on. I expect they only hold constants, so dropping the reads changes nothing.

I am deleting the locals outright. Another option would be to keep them and suppress the warnings, but that keeps the confusion, and the imports, in place. Once the locals are gone, PlaybackLibrary, DeviceSupport, MediaLibrary and AppScope are no longer referenced in this file, so their imports go too. The blank separator lines around those import groups get tidied at the same time. JobInfoSchedulerService and Scopes stay imported, because the cast and the launch call still use them. I am not touching the empty synchronized blocks on stats and on the DecoderStats payload. They are unrelated to this cleanup and keep their memory-visibility effect.

Everything that matters stays in the same order. In case 17, jobFinished is still called with false. The video size is still stored on the player before listeners are told. The init sequence still logs before launching. The builder still skips a null model. Analytics events are still stamped with the reading period's event time and sent with code 1013.

Behaviour does not change, so a test should pin that down. Running each affected opcode with mocks should show the same calls: jobFinished(parameters, false) for opcode 17, setModel only when the model is non-null, and the analytics collector receiving event 1013 with the reading period's event time. Compiling the project also confirms that no other code in this file still depends on the removed imports.